In the ayah list reader, rows for ordinary ayahs sometimes come up with the ayah number, word, translation or separators missing. This happens after scrolling away from a surah's opening row. Each ayah row should always show its number and the parts the current settings call for, however the list was scrolled.

In onBindViewHolder, the branch for the opening row hides ayah_number, ayah_translation, ayah_word and the translation, left and right separators with GONE. The else branch for ordinary ayahs never sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once bound the opening row keeps those views hidden when it is later bound to a normal ayah. The fix is to make the else branch reset all six views to VISIBLE before anything else, and then let the existing word and translation setting logic hide whatever it leaves out. A stateless reset is simpler and more robust than keeping separate view types or tracking what a holder last showed.

One edge case: the later setting logic must still be able to hide these views again. Because the reset comes first, that ordering holds. The test should open a long surah, such as 73, check that ayah_number is VISIBLE for rows 1 to 20 after the list has scrolled past the first row, and confirm that going to ayah 1 brings the list back to position 0.